In FamilyAccompanyingActivity, the click handlers that open the address picker and the contact screen use throwaway local names like i1, a1, i2, a2 and intent2. Readers cannot tell which intent or string belongs to the ID-card address, which to the current address, and which to the contact hand-off without tracing each line. The wanted outcome is that these locals have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the onClick switch has two nearly identical branches. One is for R.id.family_card_addres and one for R.id.family_now_address. Each builds an Intent to SetAddressActivity, reads and trims the matching field (cardAddres or nowAddress), sets it to "" if StringUtil.isNullOrEmpty, puts it under the "address" extra, and starts the activity with request code 1 or 2. The locals are named i1/a1 and i2/a2. Further down, inside a callback that fills a contact object, an Intent named intent2 carries a Bundle to ContactActivity. None of these names say what the value is, and the numeric suffixes suggest a link between the "2" variables that doesn't exist.

I'll rename them to cardAddressIntent/cardAddressText, nowAddressIntent/nowAddressText, and contactIntent. Each name comes from the field or target it relates to. Pulling the two address branches into a shared helper that takes the field and request code is the obvious other option, and the duplication invites it. I'm holding back because the aim is readable names with no change in structure, and a helper would widen the review. The variables are local to the switch block and the inner callback, so renaming touches nothing outside them.

I keep the "address" extra key, the request codes 1 and 2, the bundle key "Contact", and the dismiss() call as they are. The typo in cardAddres is a field name, so I'm leaving it alone. Nothing else needs to change. There's no new logic to test; a quick manual check that both address pickers open with the prefilled text and return to the right request code is enough.